The drainage-entity import template puts extra columns after 设施位置: 统一信用代码, 是否需要排污证, 是否需要排水证, 产权性质 and 是否重点排水户. The importer reads the fixed columns by position and then the tenant's own fields. Those extra columns push the tenant fields out of place, so a filled-in template imports values into the wrong fields. The template should end its fixed part at 设施位置, so that a downloaded template imports back correctly.

Each entry in DrainageEntityExcelColumnEnum has a title, a field name and three flags. The fourth argument decides whether the column appears in the import template. Today CREDIT_CODE, NEED_PW_LICENSE, NEED_PS_LICENSE, PROPERTY_RIGHTNATURE_ID and IF_IMPORTANT have it set to true, and they all come after LNG_LATS. The import side, probably ImportExcelServiceImpl.generateImportFields, reads a fixed run of positional columns and then the tenant-defined fields. Those five extra header columns take positions that the reader expects to hold tenant fields, so the mapping drifts. I could make the reader count the enum's template columns or match by header title instead. But the reader's contract is positional and fixed at those fifteen, so the smaller fix is to keep the template in step with it. I set the template flag to false on those five entries and leave their other flags as they are. That way CREDIT_CODE keeps its true fifth argument, and the four need/property/important entries keep false there. I'll add a short comment at 设施位置 saying why the template stops there, so nobody turns these flags back on without also changing the reader.

Edge cases: any code that filters this enum by the template flag, such as template generation or header validation, will now drop these columns. I should check whether import validation or defaulting expects values for needPwLicense, needPsLicense, propertyRightNatureId or ifImportant from the sheet, and whether they then need defaults. A test should download the template and check that 设施位置 is the last fixed header, with tenant fields right after it. It should also import a filled sheet and check that the tenant fields land on the right attributes.